The search-click listener shared by the search screen and the cart is typed against two classes with unclear names, E_2 and g0_2, and uses a cart view holder type that no longer fits the cart adapter's quantity handler. Its search branch also calls a product adapter method under an outdated name. It should instead accept the standard RecyclerView adapter and view holder, and call the current product and cart handlers. That keeps it consistent with the sibling item listeners and lets it build against the adapters as they are now.

Today ItemSearchClickListener stores its adapter as E_2 and its holder as g0_2. The meaning of those two names is unclear. onClick switches on variant. Case 0 casts the host to SearchActivity, the adapter to ProductAdapter and the holder to ProductViewHolder, then calls ProductAdapter.handleSearchClick. Every other variant casts to ProductListFragment, CartAdapter and CartItemViewHolder, then calls CartAdapter.applyQuantityChange. The product adapter's quantity entry point is now updateQuantity, and the cart's applyQuantityChange probably expects a ProductViewHolder. So both branches point at signatures that are probably out of date.

My plan is to retype the adapter field and parameter as RecyclerView.Adapter and the holder as RecyclerView.ViewHolder, and drop the x0 and CartItemViewHolder imports. Both branches then cast the holder to ProductViewHolder, and case 0 calls updateQuantity. A shared interface or generic type parameter might look cleaner. I'm not doing that because the class already dispatches on an int variant with an Object host. The casts in onClick are unchecked either way, so the widest RecyclerView types are enough for the constructor. That keeps the constructor's shape the same, apart from the two parameter types, so the call sites only need their argument types to line up.

The catch is unchanged. A caller that passes a variant that doesn't match the host, adapter or holder still gets a ClassCastException, and only when the click happens, not at construction. The comment about callers passing matching types still holds. The cart branch now needs the holder to really be a ProductViewHolder. I still need to check that CartAdapter creates that holder type, or every cart click will fail.

The sibling listeners need the same treatment: ItemSearchEditorListener, ItemFilterClickListener and ItemFilterEditorListener. In those, the product calls become handleEditorAction and addToCart, and the cart casts switch to ProductViewHolder. Every place that builds these listeners should be checked so it passes the right adapter and holder. A test should build the listener with variant 0 and a ProductAdapter, and check that a click reaches updateQuantity. It should also build one with a non-zero variant, a CartAdapter and a ProductViewHolder, and check that the click reaches applyQuantityChange with the same position, product, lists and dialog.